In the expense "associate" picker, switching quickly between the VIP tab and the supplier tab can leave the list showing the wrong kind of entries. A response for the tab the user just left can still arrive and write its VIP or supplier results into the shared list. The fuzzy search can also crash if its results come back before any list load has created the adapter. I want results that belong to the other tab to be ignored, and search results to show up even when no full list has been loaded yet. That way the picker never mixes VIPs with suppliers and never crashes.

The activity fires four async requests. There is a full VIP list, a full supplier list, a VIP fuzzy search and a supplier fuzzy search. Every one of their onSuccess callbacks writes into the same mListAssociate and the same adapter. The IsVIPList flag records which tab is active, but no callback looks at it. So a slow VIP response that lands after the user has switched to suppliers still parses into vipListResult and appends VIP associates, and the reverse happens too. The fuzzy callbacks also call adapter.notifyDataSetChanged() directly. If the user searches before either full-list load has run setApdater(), adapter is still null and that call throws.

I could cancel the in-flight HttpHandler when the tab changes, or tag each request with a generation counter. Both need plumbing through AssociateManager and the tab-switch code, and I would have to check that the underlying HTTP library cancels reliably. The simpler fix is to check the flag where the result is consumed. Each onSuccess returns early unless IsVIPList matches its own kind: VIP callbacks bail when it is false, supplier callbacks bail when it is true. That covers all four callbacks with a three-line guard each. It does not tell apart two overlapping requests of the same kind, for example two quick fuzzy searches. That is a separate ordering problem and I am not trying to solve it here.

For the null adapter, the fuzzy paths will call setApdater() when adapter is null and notifyDataSetChanged() otherwise. I assume setApdater() builds the adapter over mListAssociate and attaches it; that is worth confirming so that the first search populates the view. The check sits inside the per-item loop. The first item creates the adapter and the rest only notify, so I keep the check there and change the loop structure no further. The Javadoc on getVIPfuzzyList currently says it never creates a new adapter. I'll reword it to say the adapter is created if none exists yet.

A test should cover two cases. First, start a VIP load, flip IsVIPList to false, then deliver the VIP response: mListAssociate and vipListResult must stay untouched. Do the mirror case for suppliers. Second, run a fuzzy search with no prior list load and check that it produces a populated adapter instead of a NullPointerException.